The tag-based "don't launch twice" helper in our base ViewModel is unreliable. Two calls with the same tag from different threads can both slip through. A job that finishes very quickly can leave its tag registered forever, so that tag can never launch again. A finishing old job can also unregister a newer one. Separately, the other launch helper treats coroutine cancellation as an error and reports it through the failure path. Jobs tracked per tag in the single-job map keep running after the owner is destroyed. All of this should behave correctly.

Right now the no-cancel launcher reads `noCancelMap[tag]` and returns if the tag is present. Otherwise it launches immediately, attaches `invokeOnCompletion { noCancelMap.remove(tag) }`, and only then stores the job. Nothing guards the check and the put together, so concurrent callers can both pass the check. Because the job is already running when the completion handler is attached, a body that completes synchronously runs the removal before the put. That leaves a dead job in the map and blocks the tag for good. The removal is also unconditional, so an older job's completion can evict whichever job currently owns the tag.

I want the job to exist but not run until it is registered. So I create it with `CoroutineStart.LAZY` and do the check-and-put inside `synchronized(noCancelMap)`. If the tag is taken, I cancel the unstarted lazy job and return. Otherwise I attach the completion handler and call `start()`. The completion handler removes the entry only if it is still this exact job (`===`). The removal in `NoCancelErrorHandler` goes under the same lock. I prefer this to switching to a concurrent map, because a concurrent map alone would not make "check, then launch, then register" atomic.

In the other launcher, the `catch (e: Throwable)` swallows `CancellationException` and hands it to `handFail`. I rethrow it so cancellation propagates and is not reported as a failure. In `onDestroy` I also cancel every job in `singJobMap`, alongside the existing cancellation loop.

Tests should cover several cases. Two racing calls with one tag must produce exactly one run. A body that completes immediately must free its tag. A stale completion must not evict a newer job. Cancelling the other launcher's job must not reach `onError`. Jobs in `singJobMap` must be cancelled after destroy.